In SyntaxParser, the grammar cache field spells out the full java.util.concurrent package path inline, while every other type in the file comes through an import. Make that declaration read like the rest of the file, with no change in behaviour, so the file stays consistent and easy to scan.

SyntaxParser keeps a `grammars` map from language id to `Result<TSLanguage>`, and `isAvailable` reads through `grammarOf`. The map is declared with the fully qualified `java.util.concurrent.ConcurrentHashMap`, while the tree-sitter types at the top of the file are imported. There is no bug here. It is an inconsistency that makes the field declaration longer and noisier than its neighbours.

I'll import `ConcurrentHashMap` and use the short name in the declaration. The type and the concurrent semantics stay identical, so the caching that `grammarOf` probably relies on is unaffected. One thing to check is whether any other type named `ConcurrentHashMap` is visible in this package, because an import would clash with it. I'll also check for other fully qualified uses in the file that should go the same way. No new test is needed beyond confirming that the file compiles and the existing availability checks still pass.